The app's stored preferences (tokens, user e-mail, first-place flag, emergency number and similar values) are read and written through Java-style get/set call pairs. This clashes with the move to idiomatic Kotlin property access for those values. The login flow should work exactly as it does today: store the session after a successful sign-in, save the emergency number when settings arrive, and open either the first-place screen or the dashboard. Automated checks should cover these account journeys.

Today `LoginViewModel` calls `PreferencesHelper.getFirebaseToken()` before logging in. After a successful login it calls `setAccessToken`, `setRefreshToken` and `setUserEmail`, then fetches settings. It calls `setEmergencyNumber` only when the settings body is non-null, and `setHasFirstPlace(true)` only when places come back non-empty. The helper's values are becoming Kotlin properties, so these call sites have to change to read and assign the properties directly. Keeping explicit get/set functions next to properties of the same name would probably produce clashing JVM accessor signatures. Plain assignment is the natural form and matches how the other callers are being updated.

I want behaviour to stay the same. The refresh token is still stored as an empty string when the response lacks one. The user e-mail is still assigned a possibly null value, so the property needs a nullable type. The emergency number is still written only for a non-null settings body, and places are fetched either way. An empty place list still leads to the first-place screen without touching the flag.

The same change reaches other callers. The authentication repository reads the mobile id and refresh token as properties. The `login` argument of `RetrofitHelper.getRetrofit` is renamed to `useAuth`, and the register request's device fields become mobile fields. Because the repository methods return nullable types, `RegisterViewModel` has to chain with safe calls. `FirstPlaceViewModel` assigns `hasFirstPlace` and `selectedPlaceId` as properties. A Robolectric test should cover the user-facing paths: a fresh install starts on the welcome screen, and a new account's sign-in stores the session and then opens the first-place screen.